When an image request succeeds, the loaded bitmap is not kept. The success path calls updateMemoryCache with no bitmap, which drops the target's entry and releases any earlier bitmap, while the error path records its bitmap. Successful bitmap results should be kept and reusable in the same way.

Today the else branch of BitmapCacheTargetRequest's success handling checks the request's memoryCachePolicy and dispatches the drawable through target.c. It then calls target.updateMemoryCache(bitmap = null). That removes this request's entry and releases whatever bitmap was there before, so a successful load leaves nothing behind for reuse. The existing comment says a success result records no bitmap, so the two paths behave differently for no good reason. The fix is to pull the bitmap out of result.drawable when it is a BitmapDrawable, store it in memoryCache, and pass that same value to updateMemoryCache.

Non-bitmap drawables give null. That keeps the old remove-and-release behaviour for them, and the comment should say so. The store happens before the policy check, so it runs even when memoryCachePolicy is DISABLED. I want to confirm that is intended. An unconditional put is being added to ImageTargetRequestDelegate.onSuccess, and that file has a comment about DISABLED writing nothing, so I should check how the two fit together. Tests should pin down three things: a BitmapDrawable success keeps its bitmap in the target's cache entry, a non-bitmap success still releases the earlier bitmap, and the first branch above stays unchanged.